The screen helper in the base utils package is named ScreenUtils2. That name says nothing about what it does, and it is easy to confuse with the library ScreenUtils that is also in use. Give the class a name that reflects its job, full-screen windows and the display cutout, and update every caller so the project still builds.

The helper's own doc comment says it handles full-screen windows and the display cutout. Callers use it for setFullScreen, enterFullScreen and getNotchHeight. The problem is the name. The "2" suffix only sets it apart from blankj's ScreenUtils, and CommonWebViewActivity imports both side by side, so readers have to open the class to tell them apart. I'm renaming it to FullScreenUtils and leaving the methods, their signatures and their behavior as they are. Splitting the cutout logic into its own class would be more churn than this needs, and a deprecated alias would keep the confusing name alive.

In MainActivity only the import and the setFullScreen call in initBeforeContentView change, and the BarUtils calls after it stay the same. The same import and call-site swap applies to AdPageActivity, CommonWebViewActivity and ICocosBridgeHandle's sNotchHeight. Anything referring to the class by string, such as reflection or proguard rules, probably needs a look too. There is no behavior to test; a successful build of every module is the check.